Three handlers in LobbyManager read a `PokerTournamentPlayerLobbyQueryResult` and keep its rows in a local called `deskLobbyIndexedRows`. These are player lobby rows, not desk lobby rows. The name misleads anyone reading the player-list, desk-lookup and pending-tournament code, and it makes these handlers look as though they deal with desk queries. I want the local named after what it holds, so the three handlers read plainly. Behaviour must not change: the same rows, order, desk id fallback and listener calls as today.

Three places in LobbyManager follow the same pattern. Each one checks the message with `mErrorManager.isMessageValid` and parses the payload as a `PokerTournamentPlayerLobbyQueryResult`. It then stores `getIndexedRowList()` in a local named `deskLobbyIndexedRows`.

The first handler builds a list of user ids from every row so the profiles can be fetched in one request. It then walks the same rows again in server order to produce places.

The second handler reads `getDeskId()` from the first row. It falls back to 0 when the list is empty.

The third handler passes the first row's desk id and tournament id to `getMyPendingTournamentsListener.onGetMyTournament`, and only when the list is not empty.

In all three, the list's element type is `PokerTournamentPlayerLobbyIndexedRow`, so the "desk" in the name is wrong. It was probably carried over from a handler that really does read desk lobby rows. Nothing else is wrong, but the name suggests a different query than the one being parsed. That matters most in the second handler, where a desk id is read out of a player row. There the old name makes a reader wonder whether the wrong result type is being parsed.

I'm choosing a plain rename to `playerRows` in each of the three scopes. I considered a shared helper that parses the message and returns the row list, since the parse-and-extract step repeats three times. I'm leaving that out. Each handler checks the message the same way but differs in what it does afterwards, so a helper would save one line per site and widen the change for no clear gain. A longer name such as `playerLobbyIndexedRows` would mirror the type, but the type already says that. The short name reads better in the loops and in the nested `get(0).getRow()` calls.

The rename touches the declaration and every use in each scope. In the first handler that means the `ArrayList` capacity, the id-collecting loop and the second loop. The second loop probably sits inside a profile callback, since it runs after the ids are collected. That is why the local is `final` there, and it must stay `final` under the new name so the inner class can still capture it. In the second handler, the `isEmpty` check and the `get(0)` read change together. In the third, the `isEmpty` guard and both `get(0)` reads in the listener call change. The loop variable `pokerTournamentPlayerLobbyIndexedRow` already names the element correctly and stays as it is.

The edge cases are the ones the comments already describe, and I am not touching them. An empty result still gives desk id 0 in the second handler. In the third, an empty or invalid reply still never calls the listener. Only the first row is used in both of those handlers. The first handler still orders output by the tournament rows, not by the order profiles come back. I should also check that no other local in these scopes is already called `playerRows`, because a clash would shadow the list or stop the file compiling.

Nothing outside this file depends on a local variable name, so no other file needs updating. The comments mention "tournament rows" and "rows", not the old name, so they stay as they are.

The change can't alter behaviour, so a test should pin the current results. With a payload of several rows, the player handler should produce ids and places in server row order. With an empty payload, the desk-id handler should return 0 and the pending-tournament listener should not fire. With a non-empty payload, the desk-id handler should use the desk id from the first row only, and the pending-tournament listener should get the desk id and tournament id from the first row only.